The clock type that the app's dependency graph hands out is still called Clock2. The name says nothing about what kind of time it gives, and it reads like a leftover from an earlier version. We want it renamed to something descriptive. Every place that pulls the clock from the graph, including the Router wiring and the request-pipeline factory, should keep building with the new name and behave exactly as before.

In this file, ServiceFactory's switch takes the clock from appComponent.clockProvider and casts it to Clock2. It does this in case 33, where the clock goes into Router's constructor with the Activity, and in a later arm that collects a clock alongside the RequestConfig, CommandRouter and Router. The name Clock2 doesn't say what time source the type stands for. The type is being renamed, probably to ElapsedClock, which suggests elapsed or monotonic time, though I still need to confirm that against its implementation. After the rename, every cast to Clock2 fails to compile, so each site has to move to the new name.

I'm treating this as a pure rename. I'm not introducing a new interface next to the old one or adding a type alias, because a second name would leave two spellings for one binding. The clock binding and the order of arguments at each call stay the same. The same cast appears in ActivityComponent's routerProvider, in both SwitchingProvider classes, and in other factories, so I'll search the whole project for leftover references. There's no runtime behaviour to test. A full build and the existing Router and settings tests are enough.